The fragment behind the ride-hailing ("cab") tab of the order list is called OrderListFragment2. The name doesn't say what the fragment shows, and it reads like a leftover copy of OrderListFragment, which is the container that holds the tabs. Rename it to CabOrderListFragment so its purpose is clear wherever it is referenced. Nothing should change in behaviour: the tab switching, refresh, broadcast-driven reload and the cab-orders test should all keep working as before.

Right now OrderListFragment2 is the BaseListFragment of SpecialsOrderBean that backs the tab_order_cab tab. It has its own newInstance, and it owns an OrderBroadcastReceiver that reloads it when the "jianghuai.specialsorder" broadcast carries a non-empty order_extra. Both OrderListActivity and OrderListFragment look it up with findFragmentByTag, using OrderListFragment2.class.getName() as the tag. They cast it out of their fragment lists, and OrderListFragment calls refresh() on it when the tab is visible. The trailing "2" is the only thing that separates it from the container fragment, which invites confusion. I'm renaming it to CabOrderListFragment to match the tab id and the getCabFragment accessors, rather than choosing something more generic like SpecialsOrderListFragment.

Every reference has to move together. That means the class and its newInstance, the receiver's field and constructor, the casts and tags in both hosts, and the comment in MessageReceiver. The tag comes from the class name, so it changes too. That could only matter if a saved fragment state stored under the old tag got restored, and I think that's acceptable for a rename. I'll still grep for any string literal of the old name. In CabOrdersTest, cabTab has to search for the new type. The paging test should still pin down that the adapter shows 10 orders first and 11 after pulling from the end, which confirms the renamed fragment is the one attached under the cab tab.